MainActivity talks to AndroidX and Material components through short, opaque method and field names (for example `C(...)` on the fragment manager, `f(true)` on transactions, `i()`/`B(...)` on the delegate, `b()` on the lifecycle, `g`/`h`/`i` on the Snackbar). Nobody can tell what these do without digging into the libraries, and they are likely to break on a library upgrade. Tab switching, tab closing, night mode, the license dialog check, the resume gating and the "new tab opened" snackbar should use the documented public APIs. Behaviour must stay exactly the same.

The activity manages browser tabs as fragments tagged through `buildTabTag`. Today it finds them with `getSupportFragmentManager().C(tag)`, hides and shows them with `fragmentTransaction.i` and `l`, removes them with `j`, adds new ones with `c(R.id.fragment_container, fragment, tag, 1)`, and finishes every transaction with `f(true)`. Night mode is read with `getDelegate().i()` and written with `getDelegate().B(...)`. The resume check compares `getLifecycle().b()` against `androidx.lifecycle.l_2.b_2.RESUMED`. `showTabPage` builds its snackbar with `Snackbar.g`, sets the action with `h`, reaches into the field `snackbar.i` for the layout, and calls `snackbar.i()` to display it. These names are unclear. The calls only keep working while those library members stay exactly as they are, so a dependency bump could break tab handling without warning.

From how each call is used, I can map it to the public API it must stand for. The tag lookup is `findFragmentByTag`. The hide, show and remove calls on a transaction are `hide`, `show` and `remove`. The four-argument add with the trailing `1` is the add operation, which is `add(containerId, fragment, tag)`. `f(true)` is the commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`. I keep the state-loss tolerance rather than switching to a plain `commit()`, because the current code allows it. Tabs can also be switched or closed around lifecycle edges, where a strict commit would throw. For the delegate, the getter and setter pair is `getLocalNightMode`/`setLocalNightMode`. The guard that skips setting the mode when it already matches stays as it is. The lifecycle call becomes `getCurrentState()` compared with `Lifecycle.State.RESUMED` using the same `>= 0` check.

The snackbar needs the most care. Its constructor and action become `Snackbar.make` and `setAction`, and display becomes `show()`. The layout currently comes from a field typed as `BaseTransientBottomBar.SnackbarBaseLayout`. The public route is `getView()`, which returns a plain `View`. The code then calls `getChildAt(0)` and expects a `SnackbarContentLayout`, so I cast the view to `ViewGroup`. The existing assumption that the first child is the content layout stays, along with its comment. The text color and the background tint keep being applied to the same objects.

I could also wrap these calls in small helpers, or move tab management into its own class. Neither is needed for this job, and both would widen the change. Calling the public methods directly keeps the logic easy to check line by line against the current behaviour. The deferred path through `postOnResume` keeps its current callback here. I only change the state comparison next to it.

Other files need the same treatment. The bottom sheet dialog base class sets behaviour fields and a dialog flag directly. There I use `setPeekHeight`, `setSkipCollapsed` and `setState(STATE_EXPANDED)`, and the dialog's own constructor reads `enableEdgeToEdge` from the theme. Once everything moves to public APIs, any remaining imports of the internal layout type in this activity, such as `BaseTransientBottomBar`, should probably be dropped. I still need to check whether anything else uses it.

A test should pin down the tab flow. Switching to a new tab id hides the old tagged fragment. An existing fragment for the new tag is shown and navigated. A missing one is added to `fragment_container` under the built tag with the `browser_mode` argument. Closing tabs removes exactly the listed fragments. `setLocalNightMode` calls the delegate only when the value differs. `checkAndShowPage` runs immediately when the activity is at least RESUMED and is otherwise deferred. The license dialog is skipped when a fragment with its tag already exists. The tab snackbar appears with the switch action and the configured colors.